On the choose-a-course screen, the first course type is always shown as selected when the view is created, even if a different course type is already the current choice. The initial highlight should match the course type actually selected, so the screen doesn't show a misleading choice.

In onViewCreated, ChooseLikeCourseFragment always passes the course_type_1 image, select marker and text views to animateCourseSelection. It does pass selectedCourseType as both index arguments. So if selectedCourseType is anything other than 1, for example after the view is recreated or after a value was set earlier, the highlight lands on the first card while the stored selection says otherwise. The fix is to look up the three views from selectedCourseType. I map 1, 2 and 3 to their ids and let the else branch cover 4, keeping the existing call shape and the true flag.

A shared helper that returns all three views would be tidier. But three inline when expressions keep this to a small, local change that is easy to read next to the existing call. The else branch also catches any value outside 1–4 and treats it as type 4. That is probably acceptable, but I should check how selectedCourseType is initialised and restored.

A test should set each course type, recreate the view, and assert that only the matching card is highlighted.